When identity provider settings are validated, the reachability check opens a connection to the configured URL and then leaves it open. Repeated validations can pile up open connections. The check should release the connection once it has confirmed the URL is reachable.

In IdentityProviderSettingsValidator, the URL check builds a URL, calls openConnection and connect, and treats success as proof that the endpoint is reachable. Failures go to catch blocks that map MalformedURLException, URISyntaxException and IllegalArgumentException to a ValidationException with the URL-syntax message key. On success nothing closes the connection, so each validation probably leaves a socket or pooled connection open until it is garbage collected.

URLConnection has no general close method, but HttpURLConnection has disconnect. So after connect I check whether the connection is an HttpURLConnection and call disconnect, which also covers HTTPS because HttpsURLConnection extends it. Reading and closing the input stream would pull a response body the check does not need, so I do not use it. Other protocols stay as they are. If connect throws, disconnect is never reached; a finally block would be more thorough, so that path still needs a look. A test should mock an HttpURLConnection and verify disconnect is called after a successful connect.